The JSON adapters build their name-option tables through `TypedHolder2.fromStrings(...)`. That is the only spelling in use for these tables, and it reads differently from the factory style we want. Every adapter should build its option list through `TypedHolder2.of(...)` so the codebase is consistent. Field order and behaviour must stay exactly the same.

Right now OfferDetailResponseJsonAdapter builds `options` through `TypedHolder2.fromStrings` with twenty-four names, from "id" through "navigationUrl". The comment above it says each name's index in that list is also its presence-bit position, for example "brand" at index 13 gives 0x2000. The same `fromStrings` call shows up in many sibling adapters: offers, announcements, click-and-pick cart models, stamp cards, digital leaflet models and brand deals. I'm switching every call site to `TypedHolder2.of` in one pass so no file is left on the old name.

The names and their order must not change at all. selectName indices, the bit masks, and checks such as the -12417 constant in the leaflet product adapter all depend on position. So this is a rename of the factory call only. The vararg spread `*arrayOf(...)` in BrandDealHomeModelJsonAdapter should still work with `of`, but I need to confirm that `of` accepts a vararg of String. A test should check that selectName returns the same index for each name as before, and -1 for keys it doesn't know.